The shared app utility class and its static methods have unreadable names, so every call site reads like noise. That makes ad loading, statistics events and navigation hard to follow and review. Give the class and its methods descriptive names, with unchanged behaviour.

RewardAdLoader imports the utility class from com.iab.omid.library.mmadbridge.d. When a reward ad is triggered, it calls a static method with the context, UmEventType.AD_NUM and reportPosId to log a statistics event, then calls AdReporter.reportTrigger. The class also holds the application context, screen sizes, px-to-dp conversion, route navigation and service lookup, but nothing in the names says so. I'm renaming it to AppUtil and giving the members plain names: onEvent, getScreenWidth, px2dp, navigate, getService, appContext.

The two onEvent variants differ only in whether they take a label, so overloading them is natural. I'm keeping the package so imports only change the simple name. The int overload of px2dp and the two log helpers are being dropped, so I need to check for remaining callers. Every other user has to follow along, including SplashAdManager, NativeAdLoader and VipPopupListener. A compile of the whole project shows whether any call site was missed. Behaviour stays the same, so a test only needs to confirm the AD_NUM event still goes out with the pos id.